Assembling the recommended-user list crashes with a NullPointerException when a listed user has no entry in the pked or liked count maps. Such users should still appear in the list, with the missing count shown as 0, so partial server data doesn't break the screen.

Right now RecommendUserList walks the recommended uuids, skips any uuid without a User in userMap, and for each remaining user reads pkedCounts.get and likedCounts.get straight into int locals. The existing comment even states the requirement: both maps need an entry for every listed user. Unboxing the null that get returns for a missing key throws, so a single user absent from either map aborts assembly for the whole list. I'd rather default the count than drop the user. The user itself is present, and only a number is missing. So I'll keep the values as Integer and pass 0 to setPkedCount and setLikedCount when they're null, and I'll update the comment to say so.

This goes with the other assembly fixes that drop missing posts and banners. A test should build a list of two users where only one has a pked count and no one has a liked count. It should then assert that both users appear, that the known count is kept, and that each missing count reads 0.